The Retrofit converter factory is a class named `calculateSize`. The name says nothing about its job, which is turning JSON bodies into objects. Anyone reading `ServiceCreator` or the error-body parsing code cannot tell what it does. It should have a name that describes its role. Behaviour must stay the same.

`ServiceCreator` builds a Retrofit instance with a base URL, the converter factory and a `WrappingCallAdapterFactory` built from an empty factory array. The converter factory is `o.calculateSize`, cast to `Converter.Factory`. The same class also exposes a static `FORMAT` of type `Json`. The call wrapper uses it to decode error bodies into `BaseApiResponse`. I'm renaming the class to `JsonConverterFactory` in the same package. It is a pure rename, with no new wrapper or alias class, so that only one name for the concept exists.

Every reference has to move along with it. That means the import and constructor call here, and `FORMAT` in the call wrapper. The class file itself changes too, and I still need to search the rest of the project for other uses. The same pass renames a few other unclear types: `elementsIdentityEquals` becomes `ApiError`, and `endNodeMovementAndDeleteNode` becomes `PlainPreferences`. The `Class.forName("o.ApiError")` strings also need changing, because the compiler won't catch those. A test should confirm that the built Retrofit still deserialises JSON responses and still parses error bodies through `FORMAT`.